The toolbar's cart badge often shows the wrong quantity. It changes only when a caller asks for it on a refresh, and it does not change at all when the whole item list is shown. The badge should match the cart's quantity after every change to the cart.

Right now refreshMenuItems(position, updateBadge) redraws one item, or all of them for -1, and then calls MainActivity.setCartQuantity with CacheUtil's cart quantity only when updateBadge is true and getActivity() is not null. showMenuItems never touches the badge. So whether the badge is correct depends on each caller passing the right flag, and any path that goes through showMenuItems leaves a stale count. I want one private helper that reads the quantity from CacheUtil and pushes it to the activity, guarded only by the getActivity() null check so nothing breaks while the fragment is detached. Both showMenuItems and refreshMenuItems call it unconditionally.

The updateBadge parameter stays in the CartContract signature for now but no longer matters, so the interface Javadoc has to drop its mention of it. Callers passing false still need a look in case one of them relied on the badge staying as it was. A test should check that setCartQuantity receives the cached quantity after showMenuItems, and after refreshMenuItems called with false.